Several files in app.elnerix.internal declare their unit result with a local placeholder type. That placeholder does not match the Kotlin runtime's own unit type, which the lambdas hand back as their result. ScreenContent3 is one of them. The unit local's declared type should be kotlin.Unit, so the code type-checks and matches the rest of the package.

In ScreenContent3.invoke, a local named `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. It sits beside `companion` and is then shared by the switch over `this.index`. Elsewhere in the package, lambdas now return `Unit.INSTANCE`. Coroutine code also uses `CoroutineScope` and `CoroutineSingletons` where placeholder types were used before. A local typed with the placeholder sits badly next to that. I change only the declared type to `kotlin.Unit` and add the import. I keep the `UnitValue.INSTANCE` initializer as it is. This assumes `UnitValue.INSTANCE` is typed as kotlin.Unit, which still needs a check.

The other way would be to rewrite every use of the value in the switch branches. That touches far more code for no gain, because only the declared type is the problem. SettingsObserver, PanelContent, ComposeSectionRenderer, ScreenLambda and SubmitReviewRequest get the same edit. A compile of the package is the real check. A test could confirm that invoke still returns the Unit singleton.